The info categories screen no longer compiles against the updated shared component and interactor APIs. The progress component's count is now a float rather than an int, and the call that runs the categories load takes an extra argument. The presenter has to be brought back in line so the screen builds and still shows download progress and load analytics.

Right now the presenter hands the download progress, an Int, straight to ProgressComponent.count. The component's count is now a Float, so that assignment fails. The interactor has the same assignment and is being fixed the same way, with progress.toFloat(). The load call that ends with .build() now also expects a second argument. I'll pass an empty arrayOf(), which keeps today's behaviour of passing nothing extra. What that parameter really means still needs a look. The other option would be to change count back to Int in the shared component, but other callers probably depend on the float type. Widening at the call site loses nothing for progress values up to 2^24, because whole numbers in that range fit exactly in a float.

I also need to find every place that calls interactor.isOnline() or getCurrentDownloadable(). Both are becoming properties, isOnline and currentDownloadable. currentDownloadable is now nullable, so any caller must handle null. A test should check that onProgress puts the float value on the component and still calls updateDownloadProgress and updateDownloadableView.